The anonymous implementations of HttpManager.RequestCallBack use inconsistent parameter names. Across the codebase the same onFailed/onSuccess arguments show up as json, object, jsonObject or response, and the ints as errorCode, statusCode, flag, tag or status_code. In one class, RetrievePasswordActivity, onFailed even names its first int requestCode. Every callback should use the same clear names, so readers are not misled about which argument is the error code and which is the request identifier.

In this class, SendVerificationCodeBtn, both callbacks name the JSON argument json. One is the getAppConfig call, which feeds Agreement.initEnvironment before sendCode runs. The other is the sendVerificationCodeToUser call, which passes it to showToast. Elsewhere the same callback takes jsonObject, object or response. The worst case is RetrievePasswordActivity, where onFailed's first int is called requestCode and its last int status_code. That reverses what the parameters mean. I'm settling on code, result and requestCode everywhere, because Agreement and SendVerificationCodeBtn already use code and requestCode. I'm not changing the interface signature, since Java never binds parameter names to the interface. Any mismatch is only a readability problem, and renaming the implementations is enough.

The edit here is purely mechanical. It renames the parameter in each overridden method and every use inside that method's body. In the send-code onFailed the parameter is final. That is probably so an inner Runnable can capture it, so I keep the final modifier when renaming and check that nothing inside the Runnable still refers to json. Behaviour must not change: the call order, the toast arguments and the uiHandler posts all stay as they are. The sibling classes, BaseLoginActivity, Agreement, MobileVerificationCodeActivity and RetrievePasswordActivity, get the same treatment. Other callers of RequestCallBack that are not yet touched still need a pass. A compile is the real check here. No behavioural test is needed beyond confirming that the send-code flow still toasts and schedules its UI updates as before.